The TextPair class calls its first field "label", but it actually holds the id or code (for example, the package "id" from the name list), while "value" holds the display name. Call sites like `userRole = ...getLabel()` read as if they store a display string. The field should be named for what it holds, with no change in behavior.

Today the user-type handler finds the option whose `getValue()` equals the selected display text, then assigns `getLabel()` to `userRole`. That is really the id. The package spinner skips the hint at position 0 and assigns `nameList.get(position - 1).getLabel()` to `selectedPackageId`. In the same way, CommonUtils matches `returnCode` against `getLabel()`. The code works, but the name misleads anyone reading it. I plan to rename the field, the constructor parameter, and the accessors on TextPair to `key`/`getKey`/`setKey`, and update every caller, including NameListRequest's `setLabel(obj.getString("id"))`.

I'm renaming outright rather than keeping `getLabel` as a deprecated alias. A leftover alias would keep the confusing name alive, and a hard rename lets the compiler point out every caller. The comment in NameListRequest still says the id "goes to the label", so I should reword it. Anything that reads the field name "label" by reflection or JSON mapping would break, so I need to check for that. Tests should confirm three things: selecting a user type stores the option's id, choosing a spinner entry past the hint stores the right id while the hint clears it, and the CommonUtils lookup still returns the name for a code.